When I open an order from the quote screen, the order header comes up nearly empty. The change, change percent, first bid and ask sizes, open interest and its change from the day before are all missing or blank. The quantity field also ignores the 默认手数 saved in 交易设置 for an opening order. On the 资金 screen, every value should sit next to its label, and a zero such as 0.00 has to stay readable against the table background. Traders rely on this header to place opening orders, so it should show the full quote and start at their default quantity.

Today JViewQuote.orderItem builds the OrderItem that the trade side picks up. It fills in the exchange, and when the code is the stock this view quotes it also fills the name, last price, previous close and first bid and ask prices. Any price it lacks is "-". TradeClient.selectOrder then copies only the bid, ask and close into currentOrder as buyPrice, sellPrice and prevPrice. Nothing ever sets changeAmount, changePercent, buyPriceValue, sellPriceValue, holdPrice or holdCost, so the header views bound to them show whatever OrderItem starts with. That is most likely empty strings.

The data is already in the ChartState that orderItem reads: lastPrice, prevClose, the bids and asks arrays with their volumes, openInterest and prevOpenInterest. I'll compute the extra fields there, next to the prices, the change and percent with AccountKeys.format. Change gets the quote's decimals and the percent gets two places. Open interest and its change are plain numbers, and the first-level sizes come from bids[0].volume and asks[0].volume. Then selectOrder copies those six fields the same way it copies the prices. I could derive change in the order screen from currentPrice and prevPrice, but that would split the logic. The order screen also has no access to sizes or open interest, so the quote side stays the single source.

For edge cases, the two change fields should default to "-" like the prices when this is not the quoted stock. The bid and ask sizes are set only inside the existing bidCount and askCount checks, so an empty side leaves its size at the default. The change in open interest can be negative, which is fine as a string. A prevClose of zero would make the percent divide by zero in float arithmetic. I still need to check what AccountKeys.format does with an infinite or NaN value.

The quantity problem is in JTradeOrder.updateNumberField. It always writes tradeClient.selectedQuantity. For orderMode 0, the opening order, it should write defaultQuantity, which is probably loaded from the saved entrustNumber. Other modes, such as closing against a selected position, should keep the selected quantity.

The 资金 part depends on the funds layout and styling, which I still have to look at. Each value view's parent should hold the label as its first child, and the zero colour should contrast with the tablelayout01 background.

The test needs to pin all of this down end to end in TradeScreensTest. First it sets settings.entrustNumber to 3, enters trading and reads the header. tv_incdec should equal last minus prev within 0.01, and tv_inc_dec should give the percent once the "%" is stripped. The bid, ask and hold sizes should parse as positive longs, the open-interest change should parse as a long, and numberEdit should read "3". Next, a buy at last + 20 should go through 委托确认 to 委托发送成功. The single 查成交 row should show a price near the quote's lastPrice, within 10. Last, on JTradeFunds, the five labels should read 动态权益 可用资金 占用保证金 浮动盈亏 平仓盈亏 in order. The summed RGB channels of txtfunds4's text colour should differ from the background's sum by more than 300. For these checks the test needs a small helper, a text lookup, and ColorDrawable and ViewGroup imports.